The click handler in the chat code is hard to read. Its shared target is held in a variable called `obj`, which says nothing about its role. The dialog-dismiss branch also reads `ChatActivity.DEFAULT_VALUE` into a local that is never used. I want the handler, and the sibling chat listeners, cleaned up so their names say what they hold and the dead locals are gone, with every click behaving exactly as it does today.

Today `onClick` copies `this.target` into a local named `obj` and switches on `kind`. Snackbar branch 0 dismisses, dialog 1 and popup window 2 are null-checked and then dismissed, delegates 3 and 5 work on an EditText or TextView only when it is non-null, 4 calls `u()`, and the default calls `V()` and then `throw null`. Branch 1 also assigns `ChatActivity.DEFAULT_VALUE` to `defaultValue` and never reads it, probably for the class-initialisation side effect only. Since every branch casts the same field, I rename the local to `target` to match it and drop the unused read. I considered inlining `this.target` into each cast, but one named local keeps the casts short and consistent.

The same cleanup applies to the sibling listeners: `ReportClickListener`, `ChatClickListener` and `ReasonCheckedListener`. There I drop the same `defaultValue` locals and rename `str` and `z` to `matchId`, `reason` and `isChecked`. Dropping the `DEFAULT_VALUE` read could matter only if something relies on `ChatActivity` static initialisation running at click time. That is unlikely, since an activity instance already exists, but it is worth a quick check. The rest of branch 1 (null check, then dismiss) and the `throw null` after `V()` stay as they are. A test should click each `kind` and confirm the same dismissals, `u()`/`V()` calls and no-op behaviour when the EditText or TextView is null.